MainActivity and several sibling screens are hard to read and hard to maintain. They extend a base class with an unclear name, set up the toolbar through single-letter calls such as x(...), v().a0(true) and v().b0(), check and request location permission through a separate helper, and build the permission-settings dialog with a builder whose fields and methods have unclear names. I want these screens to use the standard AppCompat activity, action bar, permission and alert-dialog APIs under their usual names. Behaviour must not change: the same permission flow, request code, dialog text and toolbar setup. That way the code is readable and can follow library updates.

MainActivity extends o_2 today. In onCreate it calls x(...) on the toolbar and then v().a0(true) and v().b0(). Permission checks and requests go through y.PermissionUtils. When the user has turned location permission down for good, onRequestPermissionsResult builds a dialog from eo0. It reaches into builder.p, casts that to compat.AlertParams, fills in message, cancelable, positiveText and positiveListener, and calls builder.i() to get a compat.AlertDialog. It works, but the names say nothing. Anyone reading has to guess that x is setSupportActionBar, that v() returns the action bar, and that a0(true) turns on the up arrow. The other activities share the same pattern: WifiListActivity, PrivacyPolicyActivity, WifiResultActivity and WifiInfoActivity all extend o_2 and use the same x/v() calls.

I will make MainActivity extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then showWithHome() in place of b0(). The permission calls move to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog uses androidx AlertDialog.Builder with builder.create(). I also considered keeping the wrappers and only renaming o_2, PermissionUtils and eo0 in place. That still leaves a layer that means nothing between the screens and the library. Pointing the callers straight at the library types is what makes the code readable, so I am taking that route.

The permission flow has to stay exactly as it is. Request code 112 remains the only code onRequestPermissionsResult handles, both in the request after the SDK 23 check and in the fallback request from onResume. The helper that checks either permission must still treat fine or coarse location as enough and report missing only when both are absent. When shouldShowRequestPermissionRationale is true, the toast and the repeat request stay as they are. The dialog keeps its exact message, stays non-cancelable, and keeps "OK" wired to DialogClickListener with code 4. The shown dialog must still be stored in permissionDialog, because onResume stops asking once that field is set. If it were dropped, the user would be asked again on every resume.

One point needs care. The dialog code still casts the builder's params to compat.AlertParams, now read from builder.P with fields named mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener. I need to confirm that compat.AlertParams matches the type AlertDialog.Builder actually holds, or the cast will fail at runtime. Removing the imports of e.o_2, eo0, compat.AlertDialog and y.PermissionUtils also means I should check whether anything else in the project still uses them before those classes can go.

The same change has to reach the sibling activities: the base class, the toolbar calls (WifiListActivity also replaces d0() and c0(), with showTitle() and enableTitle()) and ActivityCompat for permissions. In WifiListActivity, WifiResultActivity and WifiInfoActivity, the interstitial gate b0_2.v.s.q.a(j_2.STARTED) becomes a readable check that the process lifecycle state is at least STARTED, through ProcessLifecycleOwner and LifecycleState. The remaining files that extend o_2 probably need the same treatment.

A test should pin down behaviour, not names. With both location permissions missing, starting MainActivity requests both under code 112. With only coarse location granted, the location-services branch still runs. After a permanent denial, the dialog appears with the expected message, cannot be dismissed with back, and its OK button fires the listener. After that dialog has been shown, a later onResume does not request permission again. The toolbar should show the up arrow.